In GetNotBotpSourcePropPlugin, a couple of methods store a freshly computed value in a local variable and then return it straight away. Static analysis flags this as needless code. The methods should return the value directly, with identical behaviour, so the code stays clean and the warnings go away.

Two methods in the plugin build a value only to return it. One calls EntityTreeUtil.getEntityFieldNodes(option) and assigns the EntityFieldTreeResult to result before returning it. The other formats the setting string with getFuncId(), currentBillID, sourceEntityName, relatpropertyname and propertyname, assigns it to setting, then returns it. Neither local is read again or used for debugging, so it is just noise that analysers flag. The same cleanup is being applied in DapFileUtil and AiEventUtil, so I am following one convention rather than suppressing the warning per file.

The fix is to return each expression directly. Evaluation order and results do not change: the option setup before the call stays exactly as it is, and the format string and its arguments are identical. No new tests are needed, since this is a pure refactor. Existing behaviour, such as the exact format of the returned setting string, should still pass unchanged. I will check the build compiles.